Several bugs in the modify-detail screen for a sourcing order. When the user submits, the unit lookup is sent without the order data. Photos added or removed while editing an item end up on that item even if the user never saves. After the user picks a new price unit, only the unit's name is saved, not its id. The edit request also clears the address's city name. Edits should reach the server intact and take effect only when saved.

When submitting, the code builds `jsonObject`, sets `state = 4` so the generic result gets handled as a submission, and then calls `forShopPresenter.getUnit("")`. So the request carries nothing, and the data just assembled is dropped. I'll pass `jsonObject.toJSONString()` instead. I should still check that the presenter's `getUnit` accepts and forwards a body. Separately, when an item is opened for editing, `tempTakeLists` is pointed at `model.uploadFileList` itself. Any photo change edits the stored item's list right away, even if the user backs out. Copying into a new `ArrayList` means the item only gets the list when it is saved. The save path already assigns `model.uploadFileList = tempTakeLists`, so nothing else has to change there. The copy is shallow, which is fine because adding and removing entries is the concern.

On save, `priceUnitName` is updated from `unit`, but `priceUnitId` is never set, so the name and id can disagree. I'll set `priceUnitId` from `chooseUnit.id` only when `chooseUnit` is non-null. That way an item the user didn't touch keeps its existing id. In the address edit request, `setCityAbbname("")` wipes the city name set earlier in the same request, so I'll remove that call and leave the other blanked fields alone. Tests should check that cancelling an edit leaves the item's photos unchanged, that a new unit choice saves both name and id, and that the city name is still in the edit request.